Call sites that fetch the bottom-sheet companion from MigBottomSheetDialogFragment type the local as BottomSheetConfig and read a field spelled `Companion`. That spelling and typing no longer match how the companion is exposed, so these call sites are out of step with the shared bottom-sheet code. Every place that reads the companion should refer to it consistently under its current name and type. Sheet behaviour must stay the same: the same fragments get shown, dismissed or logged under the same conditions.

In this file the receiver-dispatching switch has four branches that each read the companion into a local before doing sheet work. They are case 2 (reading "callTrigger" from the fragment's arguments), case 3 (logging FAVORITES_CANCEL for the favorites picker), case 9 (showing the favorites picker from CallsTabFragment) and case 20 (reading mView from a BaseMigBottomSheetDialogFragment). Each one declares a BottomSheetConfig and assigns it MigBottomSheetDialogFragment.Companion. None of these branches seems to use the local beyond assigning it. Probably the read exists mainly to make sure the companion is initialised, so the value matters less than the reference resolving.

The companion is now reached through a lowercase `companion` field typed as MigBottomSheetCompanion, so the old reference and type need to go. I only change the type and field in each declaration, not the logic around it. I keep the local and its name instead of dropping the unused assignment, because that keeps the class-loading order as it is now and keeps the change mechanical. The same rewrite is needed in every other class that reads the companion, including CloseFriendsFeedNavigator, ClickDispatcher2, TaskThunk2, TaskCoroutine and the homebase and montage handlers. Any caller I miss will fail to compile, which makes gaps easy to find.

A test should confirm the class compiles with no leftover references to the old field. For the behaviour around it, a test should check the following. Case 3 still logs the cancel before any dismiss decision. Case 9 still builds and shows a picker only when neither fragment-manager check holds. Case 20 still fails through checkNotNull when the colour scheme is null.